The loading dialog's layout changes land on the hosting Activity's window, not on the dialog's own window. The screen's window gets resized and the dialog is not widened. The dialog also only works with an Activity context. The Lottie animation never gets its image folder. The layout should apply to the dialog itself, and the animation should load its images.

Right now LoadDialogApi casts the context to Activity and takes that Activity's window. It clears the decor padding and sets the width to MATCH_PARENT, plus probably other attributes further down, all on the screen instead of on mDialog. The cast also throws for any context that is not an Activity. Separately, setImageAssetsFolder("image") runs on lottieView before lottieView is assigned from findViewById. The safe call means it silently does nothing on the first show, or hits a stale view on a later one. I'll take the window from mDialog, which setContentView has already populated, and move the assets-folder call to after the lookup.

UserDialogApi makes the same window mistake. I'll switch it to the dialog's window too, and narrow its comment, since later casts there still need an Activity. Tests should check three things. The dialog window's width is MATCH_PARENT. The activity window's height stays MATCH_PARENT. The Lottie view reports "image" as its assets folder.